When fetching attendees for the appointment invite list fails, the loading spinner never goes away and the list stays in its loading state. A failed fetch should end the progress indicator and loading state, just as a successful one does, so the screen does not look stuck.

Right now the presenter calls userRepository.getAttendees and filters out every result that is not Result.Success. That gives the stable, deduplicated stream the comment describes, and the page counter is not advanced on failure. The side effect is that a failed fetch emits nothing downstream. Whatever hides the progress indicator and resets the loading flag, which is probably in the subscriber, never runs. On page 1 we call view?.showProgress(true), so after a failure the spinner stays up.

I want to keep the filter and its behaviour, including no page advance and distinctUntilChanged dropping duplicates, and only add a side effect before it. I'll use a doOnNext that checks for a non-success result and calls view?.showProgress(false) and view?.loadingFalse(). Routing failures through the subscriber would mean changing the map and distinct logic. I post the calls to AndroidSchedulers.mainThread() because the upstream thread is probably not main at this point in the chain. I also need to update the comment. A test should cover two things. First, a failed result calls showProgress(false) and loadingFalse. Second, the page does not increment and no list reaches the view.